The test for job 7, restoring a stored session at startup, should run the real app start and check that the profile shows the signed-in account. Today it only drives the session manager directly. The test helper can only build a session stored under one fixed owner. So a test cannot seed a session under the owner the app derives from its installation id.

Right now sessionHelper in TestBackend builds a SessionHelper whose TranslationLoader always uses the fixed owner "sha256:" followed by "ab" repeated 32 times. Tests can pick the installation and the blobs, but not the owner, so whatever session the helper stores is keyed to that constant. The app probably derives its owner from the installation, as a SHA-256 hex digest of "auth-session:" plus the installation id. If so, a login through the helper leaves a session the app at start never looks at. I add an owner parameter that defaults to the current constant, so existing callers keep their behaviour, and pass it to TranslationLoader in place of the literal.

With that, AuthStartTest can read or seed the installation id in the "brisarel_installation" preferences and compute the matching owner. It then logs in through AuthApi with a helper built for that installation and owner. After that it starts the app and asserts that the profile tab shows "Account and security" and ana@example.org. The two start tests in AuthSessionManagerTest are removed, and its header comment is updated, since the start case now lives in AuthStartTest.